The family picker on the publish side doesn't build. Its view model calls a repository method by a name the repository doesn't have, and the repository reaches the group endpoints through an API accessor that doesn't expose them. I want the footmarks and "my families" lists to compile and load again.

`FamilyListViewModel.getGroupFootmarks` calls `repo.loadGroupFootmarks()`, but `FamilyListRepository` defines `getGroupFootmarks()`, so I rename the call instead of adding an alias. `loadFamilyList` uses a bare `launch {}`, which probably doesn't resolve on `BaseViewModel`. I'll use `viewModelScope.launch(launchContext)`, assuming the base class supplies `launchContext` as the context it wants for coroutines. Inside that block, loading is still emitted before the request so the progress dialog shows while it runs.

The repository calls `getMTimeApi<MTimeApiService>()`. I'll switch it to the shared `mTimeApi` and declare `getGroupList(pageIndex, pageSize)` and `getGroupFootmarks()` on the API interface it resolves to. `getGroupList` stays with the fixed arguments 1 and 1000, and id is still never passed on. Other callers of `MTimeApiService` for these endpoints still need a look.

A test should check three things: the footmarks result reaches `footmarksUIModel`, loading is emitted before `loadFamilyList`'s request, and the group list request uses 1 and 1000.